The match-state fields that Aircraft reads from CareerState carry names that say nothing about what they hold. The fields are stepX, sequenceIndex, sequenceCount, invertedFlag, stepIndex, menuMode and delayTicks. In practice they hold the difficulty, the player's and opponent's fighters, whether a tournament is running, the number of fights won, the game mode and the ring. Reading the damage, cooldown and debris logic means decoding these names every time, and mistakes slip in easily. The shared state should carry names that match its meaning. Every reader, Aircraft included, should use those names, and fighting behaviour must stay exactly the same.

Aircraft is full of gameplay decisions keyed off static fields inherited from CareerState. scaledDamage halves the result when stepX is 0. resetCooldown picks a base of 3250, 4000, 5000 or 7000 depending on stepX. It then subtracts 250 per stepIndex when invertedFlag is set, and cuts the cooldown to two thirds when sequenceCount is 0 and a special is active. The three attack starters pass sequenceCount into hitCount, hitFrameFor, effectFrameFor and scaledDamage. adjustCooldown switches on sequenceIndex. Several branches test menuMode against 0 through 4, and the debris code checks delayTicks == 0.

Those names are misleading, and the surrounding code gives away what they really are. Camera builds the player Aircraft from sequenceIndex and the opponent from sequenceCount. It also uses delayTicks to choose both the music and the ring colour. GameMenu increments stepIndex after each win while invertedFlag is on and compares it against the sequence length, so those two are a tournament flag and a fights-won counter. stepX is compared against 0 to 3 and scales damage and cooldowns, which makes it difficulty. menuMode selects rules such as versus damage and the heavier debris in mode 2, so it is the game mode. The fix is to rename them in CareerState to difficulty, playerFighter, opponentFighter, tournament, fightsWon, gameMode and ring, and to update every reader.

I could add accessor methods or local aliases inside Aircraft instead. That would leave the misleading names in CareerState, and other classes would keep using them. GameMenu and Camera already read these fields directly, so renaming at the source keeps everything consistent. Because Aircraft extends CareerState, it could also refer to the fields unqualified. I keep the explicit CareerState. prefix so it stays obvious these are global match state and not per-aircraft fields. While in CareerState I also rename buttonStates to unlockedFighters and lastButton to lastUnlock, since those are career unlock data. I give the other CareerState table a readable name as well, and I drop the unused career-size message string.

The rename must be purely mechanical. Every comparison stays identical: difficulty == 0 halves damage, the cooldown ladder keeps its values, and the force scaling by 282, 307 and 333 >> 8 stays keyed to difficulty 1 to 3. The gameMode checks for 0, 1, 2, 3 and 4 keep the same meaning. One case needs care: the attack code passes the opponent's fighter index even inside Aircraft instances that may be the player. I keep that exactly as it is, mapping sequenceCount to opponentFighter and nothing else. Switching to playerFighter there would quietly change damage tables. Similarly, adjustCooldown's switch maps sequenceIndex to playerFighter and nothing else.

Other files have to change in step: CareerState's declarations and its save and load code, GameMenu's fighter grid and stats screens, and Camera's start and draw code. Any remaining references in files I have not touched still need a search, since Java will only flag them at compile time. The save format writes the boolean array by position, so renaming it should not affect stored careers.

For testing there is no new behaviour to check. A build that compiles cleanly confirms no stale name is left. A scripted match at each difficulty should produce the same damage values, cooldown ranges and debris counts as before. A tournament run should still grow fightsWon and end the ladder at tournamentLength.